The list rows call several different helpers to shorten source names, word tags and text marks (TextStyleUtil, TextViewHelper and TextViewUtil.setTagText). Rows also disagree on the name of their recycle callback (recycle in some, onRecycle in others). Labels should be limited in one consistent way and every row should hook recycling uniformly, so that behaviour stays predictable and new rows are easy to write.

In this holder the word tag is set through TextViewUtil.setTagText with getSourceTagWidth() as the limit. Other item views use TextStyleUtil.setText, and the banner mark uses TextViewHelper.setLimitedText. I am consolidating these into a single TextViewUtil that has setLimitedText, which cuts the text to maxLength and appends "...", and setSourceText, which shows the source whole when no tag is present. Here I only switch the tag to setLimitedText and keep the same width argument. The tag's colour parsing, and hiding the tag when that fails, stay as they are.

The new BaseViewHolder is where the recycle hook gets settled. So recycle becomes onViewRecycled. It still calls super and still hides menuDialog, so the popup does not outlive its row. ThumbnailViewHolder and CoinCircleViewHolder need the same rename. I probably also need to check that the adapter now calls onViewRecycled. Tests should cover text at exactly maxLength (no ellipsis), text one character longer, and a null text.